Some names in the card-state class are misleading. The Saved field is called saved_comment although it holds a saved-game row, and getactivecards returns a single active card. I want these names to say what they hold, matching the other classes, with no change in behaviour.

Today Cards keeps a Saved field named saved_comment. In the save loop it receives the result of saveddatasource.createSaved for each card whose face value is above 0. It has nothing to do with comments, and GameActivity uses the same misleading name for its own Saved field, so I am renaming both to saved_row. The getter getactivecards returns this.activecard, which is one int. Its plural name does not match the field or the setter that assigns activecard, so it becomes getactivecard. I could drop the field entirely, since the save loop only assigns it. I am keeping it and only renaming it, so this stays a pure rename with no effect on saving.

The risky part is the method rename. Every caller of getactivecards elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. Nothing about saving changes: cards with face 0 still get no row and keep their face on reload. A build that compiles is the main check. A test should confirm that getactivecard returns the value set through the setter, and that save and reload give the same card faces as before.